After SpringViewManager's setHeader(context) and setFooter(context) are called, the spring view still shows no refresh header or load-more footer. The new creators are built and stored, but they never get attached to the view. Both should appear on the spring view once these calls are made.

Right now setHeader throws away any existing headerCreator and builds a new com.springviewlibrary.a.h from the context. setFooter does the same with com.springviewlibrary.a.g. Both only assign the field and return instance. Nothing hands the creators to springView, so the view's children never include them and pulling the view shows nothing. The fix is to call springView.setHeader(headerCreator) and springView.setFooter(footerCreator) right after each one is built. That keeps each call self-contained. A separate "apply" step would be easy for callers to forget. It follows that setSpringView has to be called first, or springView is probably null. I'll say so in the doc comment rather than add a guard that would silently do nothing.

The test should build a SpringView under Robolectric and chain setSpringView, setHeader and setFooter. It then checks that the set of child view classes is exactly h and g. That shows both are attached and no child of any other class is present.